The fragment swap in KnowledgeStructureActivity passes a bare number, 4099, as its transition. Nobody reading it can tell which transition is meant or whether it is intentional. The code should state the intended fade transition by name so it is readable and maintainable, with the same runtime behaviour as today.

When a reply arrives, the activity builds a transaction. It replaces whatever sits in R.id.knowledge_structure_web with targetFragment under the tag "ffragment", calls setTransitionStyle(4099), and commits with commitAllowingStateLoss because the reply can arrive while the screen is in the background. As far as I can tell, 4099 is 0x1003, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. So the literal is probably that constant written out by hand.

I will swap the literal for FragmentTransaction.TRANSIT_FRAGMENT_FADE and add the support-library FragmentTransaction import next to the existing android.support.v4.app.Fragment import. I am keeping the same call and the same value. Since the value is identical, nothing the user sees should change, and there is nothing new to test beyond confirming that the swap still fades as before. It still needs a look whether this constant really belongs in setTransitionStyle, which takes a style resource, rather than setTransition. I am not changing that here.